The home module group fragment no longer builds, because the staggered grid item composable and the study column name lookup have changed how they are called elsewhere in the project. The screen should compile again and still show each module fragment in the two-column staggered grid.

Right now the grid's `items` block passes each fragment directly to `StaggeredFragmentItem`. The key loop reaches the column name lookup through `StudyColumnHelper.helper`. Both calling forms are probably stale. `StaggeredFragmentItem` now seems to take a list of fragments and hand back something that is invoked with an index. `getColumnName` seems to be reachable straight on `StudyColumnHelper`, with no `helper` instance. I only adapt this file's call sites. I don't reshape the grid to hand the whole list over once, because the `items` loop and the fixed two-column layout should behave exactly as they do now.

Wrapping each fragment in a one-element list and calling index 0 keeps one item per grid cell. An index other than 0 would go out of bounds, so I have to be careful there. I still need to check the new `StaggeredFragmentItem` signature to confirm that invoking with 0 renders the composable. A test should check that the grid shows one item per fragment, in the same order.